The icon and text colours and the night-mode check in the function navigation list use bare numbers such as -7829368 and 0x30. Readers can't tell what these mean without working them out. I want them written as the platform's named values, and the look and the reload-on-theme-change behaviour must stay exactly as they are now.

Right now the bind code builds a Glide signature from uiMode masked with 0x30 plus a version key, so toggling light or dark mode reloads the icon. It tints the icon and text with -13677725 when enabled and -7829368 when disabled. The value 0x30 is the framework's night-mode mask and -7829368 is 0xff888888, which is Color.GRAY. So I can use Configuration.UI_MODE_NIGHT_MASK and Color.GRAY and the results are the same bit for bit. I add imports for Configuration and Color. The comment about masking with 0x30 stays correct, because the constant has that value. The enabled colour -13677725 has no matching framework constant that I know of, so I leave it as a literal and don't invent a new field for one adapter.

The same clean-up goes into the seek bar views. There 0xff888888 becomes Color.GRAY, 0xffffffff becomes Color.WHITE, and 0xFF444444 becomes Color.DKGRAY, so colours are written the same way across the views. A test should check that a disabled item still gets 0xff888888 on both icon and text. It should also check that switching night mode still changes the signature while changing only the other bits of uiMode leaves it the same.